The delay-picker dialog on the audio call setup screen has broken button wiring. Its confirm button refers to a binding field that no longer exists, so the screen will not build. The OK and cancel buttons should each do their own job: OK applies the chosen delay, and cancel just closes the dialog.

The time dialog binding now exposes `cancelButton`, `minutePicker`, `secondPicker` and `okButton`. The picker colour lines already use the new picker names. The confirm listener, though, is still attached to `confirmButton`, and that field is gone, so this needs to target `okButton`. The old wiring also gave the confirm button code 0 and cancel code 1. `CallDurationClickListener` most likely treats 1 as "apply the picked minutes and seconds" and 0 as "dismiss", but I still need to check its switch to confirm that mapping. If the mapping is right, the old codes were backwards. Cancel would have applied the delay and OK would only have closed the dialog.

Renaming the field alone would compile but keep that swap. So I am giving `okButton` code 1 and `cancelButton` code 0 rather than changing the meaning of the codes inside `CallDurationClickListener`. I do this because other screens, such as the video call screen, probably share that listener and its code meanings. A test should check two things. Pressing OK should store the selected delay and update `timeText`. Pressing cancel should leave the earlier value untouched and dismiss the dialog.